Nullable boxed values such as `ChatPageConfig.badgeCount` are marked with a project-local `Nullable2` annotation from the `unnamed` package. They should carry the standard `android.annotation.Nullable` used elsewhere, so nullability is declared one consistent way that tooling and readers recognise across the codebase.

Right now `ChatPageConfig` imports `unnamed.Nullable2` and puts it on the `badgeCount` field, on the `getBadgeCount` return and on the `setBadgeCount` parameter. The field comment explains why nullness matters here. `badgeCount` is boxed so that null stays distinct from 0, and unboxing it throws NullPointerException. Nearby files already import `android.annotation.NonNull`, so the odd one out is the unclear `Nullable2` name. I'll switch the import and the three annotation sites to `android.annotation.Nullable`.

No behaviour changes. The field stays a public boxed `Integer`, and the getter and setter still just read and write it. The same swap has to happen everywhere `Nullable2` appears, including files in package `unnamed`. Those had been using `Nullable2` from their own package without an import, so they now need an explicit `android.annotation.Nullable` import. After that, I still need to check whether `Nullable2` can be deleted. A compile of all modules is the real test, backed by a search confirming no `Nullable2` references remain.